The packed-colour helper that rebuilds a colour from a Long and overrides selected channels gives wrong results: the packed value is read as a plain ARGB number. It should keep the colour intact. Callers also need a packed colour's alpha and the transparent colour as a packed Long.

Today `b` builds its base colour with `Color(color)` on a Long. Compose has a `Color(Long)` factory that, as I understand it, treats the argument as 32-bit ARGB and keeps only the low bits. But the Longs passed around here are already packed `Color.value`s, the same form `b` returns through `.value.toLong()`. So the base channels come out wrong, and any channel the mask keeps is garbage. Wrapping the raw bits with `Color(color.toULong())` keeps the packed value and its colour space as they are. That matches what the new Card, DrawScope and referral helpers do with their packed Longs.

The same callers also need a packed colour's alpha and `Color.Transparent` in packed form. I'll add a small function for the alpha, built with the same ULong wrapping, and a `@JvmField` Long for transparent, taken from `Color.Transparent.value`. A test should check that `b` with mask 15 returns its input unchanged, including a colour with partial alpha. It should also check that the alpha helper reads a known packed colour correctly and that the transparent field equals `Color.Transparent.value.toLong()`.